The header view holder in MainRecyclerAdapter names its category grid field headerMainAutoRel, which reads like a leftover from an older layout. The field actually binds the ScrollerAndGridView at index_type_hader_gridview. Rename it so it describes the type grid and the adapter code stays readable.

The field in HeaderView is annotated with @BindView(R.id.index_type_hader_gridview) and typed ScrollerAndGridView. Its name, headerMainAutoRel, suggests a relative layout, so anyone reading onBindViewHolder, where it gets gridViewAdapter, has to check the type to see what it is. I want to rename it to typeGridView. That matches the view id and its role as the category grid. The view id itself stays as it is, since that misspelling lives in the layout resources and renaming it is a separate concern.

The generated binder, MainRecyclerAdapter$HeaderView$$ViewBinder, assigns target.headerMainAutoRel by name in both bind and unbind. It has to follow the rename, or it will reference a field that no longer exists. Its findRequiredView and castView calls and their description strings need the new name. So does the nulling in unbind. Other references to the old name probably also need a search across the project. No behaviour changes. A build with the header still showing the grid is enough to confirm it.